When a user long-presses editions in the "my editions" screen, the selection handling (overlay, dimmed cover, entering and leaving edit mode) only exists inside the fragment, and nothing outside it can use it. Code that handles touches on the edition items, possibly written in Java, needs to trigger exactly the same select and deselect behaviour without copying it. Selection must behave the same wherever it is triggered from.

Right now `toggleItemSelection` is a private instance method of `EPaperMyEditionsFragment`, but it never uses `this`. It works entirely on the `fragment` argument: it plays haptic feedback on the fragment's view, and if the item's `selectionOverlay` is not visible it shows it, sets the cover alpha to 0.5f and calls `enterEditMode()` only when `selectionMode` is still false. Otherwise it hides the overlay as GONE, restores alpha to 1.0f and calls `exitIfNoneSelected()`. It returns true either way. Since it is already written like a static helper, I will move it into a companion object and mark it `@JvmStatic`. That way both Kotlin and Java callers can use it as a plain static call on the fragment class, with the same signature. Making it a public instance method would also work, but then callers would have to pass the fragment twice.

The body stays as it is. The companion object is nested in the fragment, so it can still reach `selectionMode`, `enterEditMode()` and `exitIfNoneSelected()` even if they are private. Existing calls inside the fragment should resolve to the companion member without changes. There are no callers outside the fragment to switch over, because the method is private. `touchTarget` is still unused. A test should check that the first selection shows the overlay, dims the cover and enters edit mode once. A second selection must not enter edit mode again. Deselecting must hide the overlay, restore alpha 1.0 and call `exitIfNoneSelected()`. Every call should return true.